The member card binding implementation stores and reads its view model, skin and count under the old prefixed names (mViewModel, mSkin, mCount). Sibling binding implementations are being moved to the names their parent binding classes use, so this one is now out of step. The three setters should store the values, and the rebind and the click callback should read them, under the plain names viewModel, skin and count. Setter signatures, dirty-flag bits and listener registration must not change, so callers and the rendered screen behave the same.

Today setViewModel registers slot 1 with updateRegistration, stores the argument in mViewModel and raises bit 0x2. setSkin stores into mSkin and raises 0x100. setCount stores into mCount and raises 0x200. executeBindings snapshots the three fields into locals named viewModel, skin and count, and _internalCallbackOnClick snapshots the view model the same way. The fields probably belong to the parent binding, CardIntroductionBinding, and that class's naming is the reference I align with. BottomPayLayoutBindingImpl and CouponSearchBindingImpl are getting the same rename. MemberCardRenewBindingImpl goes the other direction, back to the m-prefixed names read through this. So I need to check which name each parent class actually declares rather than assume one convention fits every binding.

The work is renaming the field references: the three assignments in the setters, the three snapshots at the top of executeBindings, and the view model snapshot in the click callback. I leave the dirty-flag masks, the updateRegistration slot, and the comments about which bits drive which blocks as they are. The rename should change no behaviour.

The main risk is shadowing. The snapshot locals already carry the names viewModel, skin and count. Once the fields use those names too, a line like "MemberCardInfoViewModel viewModel = viewModel" has a right-hand side that refers to the local being declared, not the field. Java rejects that, or at best never reads the field. MemberCardRenewBindingImpl sidesteps this by writing this.mViewModel explicitly, and the same concern applies in the other files getting this rename. Before I settle the exact spelling I still need to look at how each read reaches the field: qualify it with this., or rename the local. The setters are fine, because they already write through this.

A compile of the module is the first check, since any unresolved or self-referencing name fails there. Beyond that, a test should confirm three things. Setting a view model, skin and count and then running pending bindings pushes the count into statusInfoBinding and the skin into the header. A null view model still leaves derived values at their defaults. Clicking a bound view reaches the current view model through the callback.